The device-configuration flows are not covered end to end. It is not checked what happens when a user taps "+" on the smart home, opens the add-device page and scans a code. A virtual device code should add that device to the family's device list and close the page. A product code should open the pairing confirmation for that product and lead on to the Wi-Fi step. An unknown code should be refused with "无法识别的二维码". After pairing, the user should be able to rename the device, with an empty name refused, pick a room and finish. Tests should pin these behaviours down so regressions show.

The test class already drives the smart home through AppRobot. It reaches the reset page of the light, goes on to pairing and checks the failure path, including the "设备添加失败" toast and the device not appearing in deviceNames(). The "+" on the smart home is not exercised yet, nor the scan entry on the add-device page, nor the rename-and-room step after a successful pairing. Those are the paths a real user takes most often, so they should be covered next.

I want two small helpers so each test reads as user steps. The first, addPage, clicks R.id.activity_key_add_title on the home and opens the next screen. The second, scan, taps "扫一扫" and opens the scan page. It types the code into the page's first EditText using the existing fields helper and taps "确定". The scan page hands its result back to its caller. Robolectric does not deliver activity results on its own, so I forward the scan page's result code and intent to the add page with shadowOf(add).receiveResult and then settle. Driving the real scan page this way, rather than calling onActivityResult by hand with a made-up intent, keeps the test honest about what the scan page actually returns.

The first test scans "virtual:p_bulb". I expect the add page to finish and deviceNames() to equal exactly ["智能灯泡"]. The device tab that is already open probably does not refresh in place, because the app's refresh seems to build new tab pages that the pager does not pick up. So rather than assert on the old view, I open SmartHomeActivity again and check that its texts include the device. I record that reasoning in a comment so nobody mistakes the reopen for a workaround that hides a bug in the test.

The second test scans "product:p_socket". This code should bring up a confirmation popup rather than an activity, so I read the latest popup window from the application shadow. I check that it names "智能插座", then click R.id.confirm_next. After that the next screen should be the Wi-Fi page, which shows "[Wi-Fi名称]", and the add page should be finishing. The third test scans a code of the wrong shape, "abc123". It should leave the add page open, show "无法识别的二维码" and add nothing.

The rename test reuses resetPageOfLight and resetDeviceNearby to get a successful pairing. From there I tap the device name and grab the latest AlertDialog. First I clear the field and confirm, to pin the empty-name refusal. I compare the toast against the deviceconfig module's device_name_is_null string instead of hard-coding it, since the text lives in that module. Then I reopen the dialog, set "床头灯" and confirm. After that I tap "选择房间", click item 0 and tap "完成".

Finally I assert that pairing is finishing, that the first device of the first home is named "床头灯", and that its room is "客厅". The room check assumes item 0 is 客厅 in the test's home setup, which I still need to confirm there. The new tests need AlertDialog and ShadowAlertDialog imports. Other files may need to change so the scan result and room assignment actually work under the fake SDK.